The favorites and history fragments no longer line up with the lifecycle, view-model, back-press and visibility hooks of their shared base fragment. The project fails to build, or those hooks stop being called. Each fragment should plug into the base hooks again so data loading, view-model setup and back handling keep working.

Right now BookShelfFragment overrides onInitData, gets its states and request through getScopeViewModel, and handles back in handleBackPressed. Its siblings use getViewModel, initListeners, isFragmentHidden and onPageModeChanged. All of these except the view-model getters carry @Override. If the base fragment no longer declares them, compilation breaks. If old copies are left in the base, the fragment logic quietly stops running. The worst case is back press, where edit mode would never be left. I'll rename each override to the base hook it now matches: initData, getFragmentScopeViewModel, onBackPressed, initListener, isPageHidden and refreshUIWithNightChange. I could keep the old names in the base as forwarding aliases instead, but that leaves two hooks for one event and invites double handling.

The bodies stay as they are. initData still calls super first and has to run after the view exists, because observeLiveData uses the view lifecycle owner. initViewModel still registers request as a lifecycle observer. Every FavoriteBaseFragment subclass needs the same renames. Tests should check that back press in edit mode leaves edit mode, and otherwise posts on common_sync_sync_main_key_back. They should also check that the shelf data loads once the view is up.